The reindex job that rebuilds the search index is very hard to read or maintain. It calls stream operators through short one-letter names, reaches into the engine's and asset search's fields directly, uses raw untyped lists, and relies on helpers whose names say nothing about what they do. Now that the search engine, its sources and the asset query use case expose clear, typed members, the job should be written against them. Reindexing must keep behaving the same: gather docs from every source and from assets, drop useless or already indexed docs, and index new ones in timed batches.

Right now `reindex()` builds a raw `List<Observable>` sized by `AppRuntime.Globals.collectionSizeOrDefault(engine.searchers, 10)`. It fills it with each `SuggestionSource`'s `createDocs()` and builds a separate asset stream from `assetSearch.getAssetEntriesByQuery.assetRepository.getAssetEntries(query)`. It joins the two with `l.a(fullDocs, assetDocs)` and runs the result through a chain of single-letter operators (`c`, `a`, `b`). Between them sit static calls like `SearchEngine.hasPrimeText(engine, s)`, a `SearchErrorHandler.INSTANCE`, and a buffer supplier `v.a.x.j.b.a()` whose meaning is unclear. Reading the comment and the surrounding classes, the intent seems to be: throttle assets to one emission per 60 seconds, turn entries into docs, merge with all source docs, keep docs with prime text, assign doc ids, keep only docs not yet indexed, buffer for 1 second on the shared executor, skip empty buffers, index, and log.

The engine is a Kotlin class, and the neighbouring sources (`AlbumSearch`, `PeopleSearchProvider`, `TagIdSuggester`) are already moving to named Rx operators (`throttleLast`, `flatMapIterable`, `filter`, `map`, `doOnError`). `SearchEngine` now exposes `sources` and `assetSearch` as public vals, so from Java I get `getSources()` and `getAssetSearch()` instead of touching fields. I'll type the list as `List<Observable<SearchDoc>>` and size it to `searchers.size() + 1`, because I'll append the asset stream to it and pass everything to `Observable.merge`. That replaces the opaque pair-join followed by what looks like an identity flatten. I'll use method references on the engine instance (`engine::hasPrimeText`, `engine::isNotIndexed`, `engine::indexDocs`, `engine::logNext`, `engine::onError`) rather than static helpers that take the engine as a parameter. The buffer supplier becomes `ArrayList::new`, and the count cap stays `Integer.MAX_VALUE` with the restart flag `false`.

One thing to treat with care is the asset branch's error handling. Before, it ended in `.a(SearchErrorHandler.INSTANCE)`. Now it goes through `flatMapIterable(assetSearch::logDocs)` after `toAssetList` and `toDocs`. I need to confirm that an asset-query error still doesn't silently kill the whole merged stream in a way the old handler prevented, and that `logDocs` returns the docs it logs. The terminal `onError` still catches whatever reaches the subscriber.

Everything else has to line up. `SearchEngine` needs instance members `hasPrimeText`, `buildDocId`, `isNotIndexed`, `hasDocs`, `indexDocs`, `logNext` and `onError` with signatures that fit `Predicate`/`Consumer`. `AssetSearch` needs `getSpaceContext()`, `getGetAssetEntriesByQuery()`, `toAssetList`, `toDocs` and `logDocs`. The `AssetQueryUseCase` behind it needs `observeQuery`. Those probably come with the Kotlin side and still need a look, since a Kotlin `internal` member would get a mangled name in Java. The imports for `AppRuntime`, `SearchErrorHandler` and `x.s.l` go away.

A test should check several things: every source's docs plus the asset docs reach `indexDocs`, docs without prime text are dropped, and docs already indexed are dropped. Docs arriving within the 1-second window should be indexed as one batch, and empty buffers should never call `indexDocs`. A failing source should end up in `onError`. Injecting a controllable executor through `ExecutorHolder`, or a test scheduler, is probably needed to drive the 1-second buffer and the 60-second throttle without real waiting.